The plotting applet's colour fields have misleading names. The field called `dkblue` actually holds green, and the field called `green` holds blue. A comment has to warn readers about the mismatch. Rename them so each name matches the colour it holds. The plot must look the same as before: output points (engcolor) stay green and input data (datcolor) stays blue, matching the help text.

Today `dkblue` is built as (0, 220, 0), which is green, and `green` is built as (20, 0, 200), which is blue. Both the init code and the offscreen plotting routine assign `engcolor = dkblue` and `datcolor = green`. Those two sites sit near lines 230 and 2100, and there may be more elsewhere in the file. The rendered result is correct, with output points green and input points blue, but anyone reading the assignments would expect the opposite. That is why a comment currently explains the swap. This is a naming fix, not a colour fix. I don't want to change the RGB values or swap which colour goes to engcolor and datcolor, because the help text already describes green output and blue input.

I'll rename the green-valued field to `green` and the blue-valued field to `blue`, and keep the RGB constructors unchanged. I'll reduce the comment to a plain statement of which role gets which colour. Because the old name `green` is being reused for a different value, I need to search the whole class for every use of `dkblue` and `green`. Any reference to the old `green` that I miss would silently flip colours instead of failing to compile. A quick visual check that output points are still green and input points still blue confirms nothing changed.